ReleaseSaveAction in app.profile depends on MutableState, Function1 and CoroutineScope through short, unclear packages instead of the real Compose, Kotlin and kotlinx.coroutines types. It should build against those real library types, like the sibling profile and create classes, without changing how saving behaves.

Today ReleaseSaveAction implements Function1 from b7, takes its status holder as MutableState from Q, and launches its save task on a CoroutineScope from w8. Those package names are unclear and do not match the library types the rest of the app uses. ProfileSubmitAction, JourneyAction and the create suspend lambdas are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope, so this class has to follow or it will no longer match its callers. I only retarget the imports and the comment on the invoke override. The body stays as it is: it casts its argument to ArtistConcert and still throws on a null concert before launching anything.

M6.Unit, c7.Intrinsics and w8.Coroutines keep their current packages for now. Whether w8.Coroutines launches on the kotlinx.coroutines CoroutineScope still needs a look. Callers that build this action with a state holder and scope probably need matching import updates. A test should check two things: a real ArtistConcert launches one save task on the given scope and updates the status state, and a null argument throws with no task started.